The hand-written layout binding classes, such as the nearby-masjid item binding, extend the data-binding library's ViewDataBinding. This forces every constructor to pass a local field count that these bindings never use. They only hold view references, so they should stop depending on the library and drop that unused argument.

Right now NearbyMasjidItemLayoutBinding extends ViewDataBinding. Its constructor takes the binding component, the root view and an int _localFieldCount, then the three TextViews. It forwards the first three to super. The class only exposes final references to addressTv, distanceTv and masjidNameTv. Nothing here uses observable fields, so _localFieldCount is dead weight, and the androidx.databinding import exists only for the superclass.

I'm making all these bindings extend a shared BaseBinding whose constructor takes just the component and the root. I'll drop the int parameter and the import here, and do the same in IntervalDialogBinding, RamadhanBinding, AddUserBinding, ReachUsBinding and the rest so they stay consistent. BaseBinding must exist with a (Object, View) constructor. Any subclass or factory that calls these constructors with the extra int probably needs updating too, and that still needs a look. A test should inflate the item layout, build the binding, and check that the root and the three TextViews resolve to the right views.